Batch prediction is fragile in several ways. If the export folder cannot take the output files, for example because it does not exist, the run does not report a clear failure. Removing a file from the list while a batch is running can disturb that batch. An export folder made only of spaces passes the "choose a folder" check. Error messages are parented to a throwaway dialog. A running batch should keep the files it started with. A failed write should close the progress window, re-enable Submit and show a "Batch Predict failed" message with the reason.

The batch worker's run method takes its iterator straight from selectedFiles. The comment there relies on removeAllFiles and clearAll replacing the list instead of emptying it. That assumption does not cover removeSelectedFile, which probably removes the entry from the same LinkedList in place. If someone removes a file mid-run, the next call to next() on the live iterator can fail with a concurrent-modification error, or the batch skips files. Iterating over a new LinkedList copy made at the start is the simplest fix. The copy pins the batch to the files that were selected when Submit was pressed, whatever the list actions do afterwards. Putting locks around the list would also work, but it would tie the UI thread to the worker. The copy is cheap because the list only holds File references.

For failures, the loop body can raise IOException, so I catch it next to the existing HeadlessException handler. The progress dialog is currently created inside the try, so a catch block could not reach it to close it. I move its creation above the try. That way the IOException handler can dispose it, re-enable submitButton and show "Batch Predict failed : " followed by the exception message. Without the dispose, the progress window would stay on screen over a dead run. The HeadlessException path stays as it is.

Two smaller fixes belong with this. The FASTA-format error is shown with a new JDialog() as its parent. That creates an extra window every time and never disposes it. Passing null matches the other message boxes in this class. The export-folder check compares the raw text with the empty string, so a field holding only spaces slips through and fails later with a confusing error. Trimming before the comparison makes it produce the usual "Please choose a prediction export folder" warning. Because of the new catch and the null parent, the java.io.IOException import goes in and the JDialog import goes out.

A test should set the export folder to a subfolder that does not exist, submit, and expect a message that starts with "Batch Predict failed". Then it should point the field at a real folder and expect a normal completion. For the list copy, the test should queue a large FASTA file and a small one, and wait until the progress dialog reports progress above zero. Then it removes the second file from the list and checks that the run still ends with "Batch Predict Completed. " and produces two entries in resultFileModel.